MainActivity is tied to one specific ad SDK. It imports and casts to that SDK's banner view class just to hand the banner to the ad renderer. This makes swapping or adding ad providers awkward, since the activity would need to change too. The activity should pass the banner view along without knowing which SDK is behind the renderer.

Right now MainActivity casts the result of findCachedView(R.id.bannerView) to com.smaato.sdk.banner.widget.BannerView in two places. One is in onCreate when calling loadAd with R.string.ads_banner_main. The other is in onDestroy when calling destroyAd. That cast is the only reason the activity imports the SDK class. The AdRenderer contract therefore leaks a provider-specific type into the UI layer. Once loadAd and destroyAd take a plain view, the casts and the import can go. The activity will pass the cached view straight through, and the same instance will still reach both calls. Any narrowing to an SDK type then happens inside the renderer implementation.

The AdRenderer interface and its implementation(s) need to change to accept a general View. Each implementation has to check or cast the view itself, and it probably needs to handle a view of the wrong type gracefully. While I'm here, I'll also inline the Lazy local in getAdService. A test should check that loadAd and destroyAd receive the same cached banner view instance across onCreate and onDestroy.